The uniapp mini-app service is hard to read because of misleading names. The cached instance holder has a field called appId that actually stores the version the app was opened with, so the version check looks as if it compares a version against an app id. The user-id helper carries an unexplained numeric suffix. Rename these so the code says what it does, without changing behaviour.

When `UniAppMiniAppService` opens an app, it looks up the `UniMPInstanceHolder` cached under the appId. If the requested version differs from `holder.appId`, it closes the live instance, if its weak reference still resolves. After a successful open it builds a new holder, assigns `version` into `appId` and caches it. So `TextUtils.equals(version, holder.appId)` is a correct version comparison, but it reads like a bug, and the next person could "fix" it into a real one. The honest fix is to rename the holder field to `version`. That also means updating the holder class and its doc comment, and checking anything else that reads or writes the old field. Storing the appId as well would add nothing, because the appId is already the cache key. The private `getUserId2` becomes `getUserId`, and the `user_id` put in the analytics map switches to it. That helper's logic stays as it is.

This is a pure rename, so runtime behaviour must not move. If the project has a test harness for this, it should pin down three things. Reopening with the same version keeps the cached instance. Reopening with a different version closes the existing one when its reference is still alive. The new holder records the version passed in. I'll also confirm that `user_id` is still populated from `IUserInfoService`.